The countdown notification ID 10 is hard-coded in several places: the service's foreground start, its cancel path, and the timer's per-tick update. The transaction page size 25 and message page size 15 are also repeated as bare literals. These values should each be defined once, so the copies cannot drift apart.

Today CountDownNotificationService passes the literal 10 to startForeground and again to DroidTools.cancelNotification in its cancel path. CountDownNotificationTimer calls DroidTools.showNotification with 10 on every tick. The existing comments already warn that these IDs must match, or the cancel misses the notification and each tick stacks a new one instead of replacing it. That coupling depends only on someone remembering. I'll define the ID once in the shared tools constants holder and reference it from all three sites.

While I'm there, I'll do the same for the paging sizes. That covers the 25 in TranzakcioKeresesPaginatorCollectorParam and the two setLimit calls in SzamlaReszletezoFragment, and the four 15s passed to MessageListDownloadParam in MessageListFragment. Behaviour must not change. A test should pin the constant values at 10, 25 and 15. It should also check that starting and then cancelling the service removes the same notification.